On the comment screen, the profile step closes and the app treats the profile as created even when saving it fails. The "User data saved successfully" message can appear after a failed save. When Firebase sign-in fails, the user is told nothing and the screen stays as if signed in. Failures should keep the user on the screen, and a failed sign-in should be reported and the screen reset.

In CommentActivity, both profile-save paths attach an OnCompleteListener to the write. That listener runs whether the task succeeded or not. Each time it sets isProfileInderted to 1 and calls onBackPressed, and one path also shows the success toast. So a rejected or failed write looks exactly like a saved one. Checking task.isSuccessful() at the top of each listener and returning early keeps the screen open and the flag unset. I'm using that check instead of switching to addOnSuccessListener so the existing listener structure stays as it is.

The Firebase credential sign-in only handles the success branch, where it stores the uid in the "myuid" preferences. I'm adding an else branch that shows a "Firebase sign in failed" toast and calls updateCommentUI(null) so the signed-out state is shown. I still need to check that updateCommentUI handles a null account.

Tests should cover two things. A failed profile write must not finish the activity or set the flag. A failed sign-in must show the toast and must not write a uid to preferences.